The invite-friends poster flow has no test coverage. From the invite-ways dialog, tapping 海报 should open the poster page. Its share bar should show 分享给好友, 保存, QQ, QQ空间, 微信 and 朋友圈. Tapping 保存 should write the poster image into the `fenronia` folder on external storage, show "图片已保存至本地相册" and close the page. Tapping QQ should also close the page. Saving needs a storage permission request, and that request has to reach a usable activity even when the activity on top is not one of the app's own base pages. This flow should work and stay working.

Today `SwipeBackActivity` in the cube library registers every instance with `AppManager` in `onCreate` and unregisters it in `onDestroy`. So the activity stack holds any swipe-back activity, whether or not it is the app's `BaseActivity`. `PermissionUtil` asks for permissions through the top `BaseActivity` on that stack. When the top entry is some other `SwipeBackActivity` subclass, the request probably goes to the wrong object or fails. The poster save depends on that request, which would explain why saving does not work.

I plan to take the stack bookkeeping out of `SwipeBackActivity` and put it in `BaseActivity`. `onCreate` will call `addActivity(this)` right after `super.onCreate` and before `setContentView`, so a page that requests a permission during its own setup already finds itself on top. `onDestroy` will call `removeActivity` before `super.onDestroy`. I could instead have `PermissionUtil` walk the stack for the nearest `BaseActivity`. But that keeps a generic library class tracking app-level pages for an app-level need, and a stack that can hold the wrong kind of activity is the real problem. The library's swipe-back class should only do swipe-back.

One side effect is that activities extending `SwipeBackActivity` directly stop appearing on the `AppManager` stack. Any other `AppManager` caller, such as one that finishes all activities or reads the current activity, still needs a look to confirm that dropping those pages is harmless. I will also add a short comment in `BaseActivity` saying why registration lives there.

The new `WalletTest` case should log in, open `MainActivity`, and show `InviteFriendsMoreWayDialog`. It then taps `tv_poster` and waits for `ll_share_way` on the next `PosterShareActivity`. It checks the six labels, then clicks `tv_save`. After that it waits for the page to finish and checks the toast text. It should assert that exactly one non-empty file exists under `fenronia` in external storage. The exact count assumes storage starts clean for each test. Last, it opens a fresh `PosterShareActivity`, clicks `tv_qq`, and asserts the page is finishing right away.